The fragment that lists a child's association requests is named ViewAssociationRequestFragment2. The name says nothing about its purpose, and it is easy to mix up with ViewAssociationRequestFragment. It should carry a name that describes its role, and every place that refers to it should keep working.

This is a rename of a class. The Kotlin fragment in sideMenu becomes ChildAssociationRequestFragment, and its inner FilterHolder now points its fragment field at the new outer class. Every place that names the old class breaks until it is updated. In DatePickerListener that is the import and the cast of host in case 3. Case 3 only uses the fragment to label the picked date, and the matching case in BankDatePickerListener writes subtitleText. That other listener needs the same change in its own case 2. Other places need updating too: AssociationRequestBinding's FilterHolder references, the SideMenuBinding2 import, the Kotlin import that aliases the class as ChildProfileFragment, and the two casts in the Hilt base class. Those two casts matter most, because any mismatch there throws ClassCastException when the fragment attaches.

I keep the local variable name viewAssociationRequestFragment2 in the listener so the rename stays small, even though it now reads oddly. Behaviour should not change. I will check for leftover references to the old name, for example in XML, navigation or reflection, and that the build compiles. A test should pin down that picking a date in either listener still updates the fragment's binding without a cast failure.